The app-wide screen size fields are misspelled as "Streen" (StreenWidth, StreenHeight). Every dialog and layout that sizes itself from the screen repeats the typo. Rename them to the correct spelling so the code reads clearly and new callers don't copy the mistake.

ShopApp holds two public static ints, StreenWidth and StreenHeight. It fills them once from getDisplayMetrics() when the application starts. Many classes read them directly to size things. This activity builds its obtain and share dialogs at half the width. Other screens use seven eighths or five sixths for dialogs, thirds for the GoodsListActivity tab indicator, and the smaller side for the HomeFragment banner. The name is just a misspelling. Nothing else is wrong with the values.

I'll rename the fields in ShopApp and update every reference, including comments that mention the old name. There is no compatibility shim, because they are plain static fields inside the app and not a published API. The arithmetic stays exactly as it is, so the integer division order and the results in pixels don't change. The compiler is the real test: any leftover reference to the old name fails the build. A search for "Streen" should also come back empty, since comments would not break the build.